In the post-edit test, "done" is tapped right after the location picker returns "Ueno". Nothing checks that the chosen place is actually on screen first. So the test can pass even if the picker result never reaches the compose form, or it can fail by racing the update. The test should confirm the picked place is visible before submitting.

At present the test makes the compose activity receive the picker's result, which carries LatLng(35.715, 139.774) and the locality "Ueno". It then taps the done button straight away and checks that the activity finishes and the success_edit_post toast shows. Applying the result and redrawing the form probably happens after receiveResult returns. That means the tap can run against a form that has not caught up yet. It also means the test never confirms that the locality reached the UI at all.

I'll wait until the "Ueno" view in the decor view has been laid out with a width above zero. Checking width rather than mere presence rules out a view that exists but has not been laid out yet. The other jobs tests use the same waitUntil style, so the wait is bounded rather than a fixed sleep. The test should pin down that the location is visible before submitting, and then that the edit succeeds.